The WeChat Umeng plugin cannot report the signed-in account: asking it for the account always returns nothing. Signing out does nothing either, so the stored login survives and callers never hear back. Querying should return the saved account, and signing out should forget it and confirm success.

Right now `account` in KTPluginUmengWX returns null, and `clearAuthorization` is an empty body. The account saved during authorization is only reachable by going to KTSNSUtils.loadAccount directly, which is what the test does today. The existing `signOutAnswersNothing` test even checks that the callback is never invoked, so it encodes the broken behaviour. I'll have `account` load the stored account for `platformName(context)`. I'll have `clearAuthorization` clear our stored account and also drop Umeng's own OAuth state for WEIXIN through OauthHelper, so a later authorize really starts fresh. It then reports success through KTPluginExecutor, skipping that when the callback is null.

In the test, the authorize case should read the token back through `plugin.account(host, null, null)`, so it exercises the public path and not the utility. The sign-out test gets renamed, and it should use the shared PluginJobs.assertSignsOut helper. That helper probably checks that the callback answers and that the account is gone afterwards, but I still need to confirm exactly what it asserts.